The no-op default for onSelect on the auto-charge card select screen refers to its lambda base class, Intrinsics and the Function1 interface through inconsistent, partial package names. Sibling files use other variants, so some resolve differently or fail to build. The classes should build against one consistent set of runtime types.

Today NoOpSelectCallback extends jvm.LambdaBase, implements functions.Function1, and calls jvm.Intrinsics.checkNotNullParameter on the CreditCardInfo argument before returning kotlin.Unit.INSTANCE. Sibling classes use the same short forms inconsistently. UsageConstraintSet uses internal.LambdaBase and internal.Intrinsics rather than jvm. CardSelectContent in AutoChargeCardSelectScreen declares its parameters and locals as functions.Function1 and functions.Function0. Because NoOpSelectCallback is assigned into that Function1 variable, every site has to agree on which interface and base class it means.

I will point the base class and Intrinsics at Ca, the package the other lambda classes are moving to. The interface will be the fully qualified kotlin.jvm.functions.Function1, which matches the standard Kotlin runtime interface and removes the ambiguity. The invoke body keeps its behaviour: the same cast, the same "it" null check, and it still returns Unit. Other users of the jvm. and internal. prefixes, such as EmptySemanticsBlock, UsageConstraintSet and UsageSection, have to move together. A compile of the package, plus a check that the omitted-onSelect path (defaults bit 4) ignores the card, would confirm the change.